Several test base classes each keep their own copy of the same small Robolectric helpers: following the next started screen, reading a list row, reading or typing text, and letting the main looper settle. The copies have already drifted apart, so tests in different packages behave differently. They should share one consistent set.

In the consult tests, Consults defines its own next(Activity, Class), which takes the next started intent and asserts its class name. It also defines row(ListView, int), which waits until the adapter has more than i rows and then builds that row. Experts, Profiles and OrdersTest carry near-identical copies. Profiles' row does not wait at all. Accounts' next launches the activity rather than returning the intent. The common base, AppTest, already holds waitFor and signIn, so it is the natural home for one public, static copy of next, row, settle, text and type. Inheritance keeps every call site unchanged except those of Accounts' next.

Here I delete the local next and row and drop the imports only they used: assertEquals, Activity, View and ListView. Consults keeps shadowOf, Looper and EditText for its reply-dialog helper. Elsewhere, Accounts' launching variant clashes by name, so it becomes open, built on next. Tests should confirm row waits for rows everywhere and that next still checks the class name.